Several invoice tests open the first report the same way. Each taps the first row of the open-invoices list, gets the InvoiceDetailFragment, and waits until the charges list shows its single row. This sequence is copied into four tests, and one of them writes it differently, with a cast inline in the wait. The repetition makes the tests longer and harder to read, and a change to how a report is opened would have to be made in every copy. I want that shared step written once and used by all four tests. What each test checks should stay the same.

In four tests the open-a-report sequence appears almost word for word. Each one calls s.tapRow(openInvoices(s), 0), then s.fragment(InvoiceDetailFragment.class), then finds the recycler with id invoice_detail_recycler_view, then calls TestApp.waitUntil until getChildCount() == 1. Every test seeds exactly one charge before doing this, so waiting for one child is right in each place. The print test is the odd one. It keeps only the fragment's View and does the cast to RecyclerView inside the wait lambda. It is the same step written in another shape.

I'll move the sequence into a private static helper in the test class and have it return the InvoiceDetailFragment. I'm returning the fragment rather than the recycler because the tests use both. The approved-report test checks the submit button's visibility on detail.getView(), and the other tests click buttons on the fragment's view. The tests that read charge rows can look up the recycler again from the view. That lookup is one line. Returning a pair or a small holder object would cost more than it saves. I considered a helper that also seeds the invoice and the charge, but the seeds differ: the ids and prefixes, the status "Open" or "Approved", the descriptions and amounts, and whether approveInd is set. So seeding stays in each test, and the helper covers only opening the report and waiting.

One ordering change needs a check. In the approved-report test, the assertFalse on the submit button currently runs before the wait for the charge row. After the change the wait happens first, inside the helper. Showing or hiding the submit button probably depends on the invoice status and not on the charges loading, so the assertion should still hold. It also now runs against a screen that has finished loading, which is fine. The other callers already waited before touching any row, so their order of work does not change.

The helper is static and takes the AccountSession, the same way openInvoices takes one. It can sit next to the other private helpers just above the first @Test. It says in its Javadoc that it waits for exactly one charge row, so anyone who later seeds several charges knows to wait separately instead of reusing it. Throwing Exception matches what the tests already declare.

The first test, openReportIsReviewedWithACommentAndStaysApproved, appears only as its signature and opening line, so I can't tell whether it opens the report the same way. I still need to look at it and switch it to the helper only if it truly matches. In the print test the whole open-and-click step shrinks to a single click on openReport(s).getView(), so its local variable detail goes away. I need to check that nothing later in that test uses detail. As far as I can tell, the rest works from the print fragment's view. If nothing else in the file uses View after that, its import might become unused. Other tests may still use it, so I'll leave the imports alone unless the compiler warns.

This is purely a test refactor, so no new test is needed. What I need to confirm is that all four rewritten tests still pass unchanged: the radio and comment rebinding check, the submit-review request listener, the approved label and view-more flow, and the print preview flow.